The PDF generation class has three separate defects. When it counts records for a "table|field" specification, it passes the two tables to the counting routine in the wrong order, so the counts come out wrong. When it pads a description and a measure to a fixed width, the output is the wrong length whenever formatting changes the measure's length. And when it reads a per-entry file, an error while reading leaves that file open.

In the record-counting branch, the text before '|' ends up in cTVAux and the text between '|' and ',' ends up in p. The call currently passes them to cuentaRegistros in the order (motor, cTVAux, p, …), which makes the pre-pipe table the counted sCampo and the post-pipe text the walked sTabla. That is backwards: the pre-pipe text is the table walked row by row, and the text after it is the counted table. I will swap the two arguments and rewrite the comment to match. A test should build a spec whose two parts give different counts and check which count goes into map.

In the padding helper, the gap is computed from medida before formatting, but the value actually appended is medidaTmp. Any formatting that changes the length therefore breaks the total width. I will compute posiciones from medidaTmp so the result is exactly longitud characters whenever desc and medidaTmp fit. The case where they don't fit, giving a negative posiciones, is unchanged and depends on what FormateadorRellenarCadenaConCaracterDefinido does; that still needs a look.

For the file reading, I will put the reads after abrirFichero inside try/finally so cerrarFichero always runs. That is less invasive than restructuring the loop. A test could make lineaSiguiente throw and confirm the file gets closed.